DetailActivity is cluttered with leftovers that do nothing. Every lifecycle callback and the ad-failure coroutine read DebugLog.level without ever logging, and one NonCancellable block exists only to hold such a read. The activity also observes detail through bannerPatterns, an alias on DetailViewModel whose name suggests banner-specific data. Please remove the no-op reads and the alias, and have the activity observe the detail LiveData directly. Ad banners, the premium check and lifecycle handling must behave exactly as they do now. The aim is that a reader can trust every line to have a purpose.

Right now, onStart, onResume, onPause, onStop and onDestroy each begin with a bare DebugLog.level expression, and a comment admits that nothing gets logged. onShowAdsFailed does the same at the top of its Dispatchers.Default coroutine and inside the try. Its finally clause holds a withContext(NonCancellable) whose only contents are one more read of the level. The observer setup combines bannerPatterns with BillingViewModel's premiumInfo, and in DetailViewModel bannerPatterns is only a getter that returns detail.

I plan to delete every DebugLog.level statement and then drop the DebugLog import, since nothing else in the file uses it. I'll change the combine call to use detail directly and remove bannerPatterns from the view model, together with its LiveData import, which probably has no other users there. I'm not going to replace the reads with real log calls. Nobody has asked for new logging, and adding it would be a change in behaviour, not a cleanup. The withContext(NonCancellable) in finally will be empty afterwards. I need to decide whether to remove the whole finally or leave it. Leaving it changes nothing at runtime, but it is dead code, so that still needs a look. The ad helper function that the observer leads to is also getting a clearer name elsewhere, updateDetailAds, so the dispatcher's call site probably has to be updated to match.

The main edge cases come from ordering. Each callback must still call super before bannerHelper, and onDestroy must still clear bannerHelper after destroying it. The Main.immediate switch that shows sponsoredText has to stay inside the try. Because detail and bannerPatterns return the same MutableLiveData, the combined emissions should not change. Before removing bannerPatterns I must search the project for other references to it. A test should check that the combined observer fires when detail or premiumInfo emits, that an entitled user gets the ad views hidden, and that the bannerHelper lifecycle calls still happen in the same order.